Callers of the recommend page's flow view and the sliding menu use single-letter methods like b(), d() and f(). It is unclear what these calls do, which makes the page code and its tests hard to read and easy to misuse. The wanted outcome is descriptive method names that make lifecycle and back-key behaviour readable at the call site.

Today onDestroy in GameRecommendPage calls viewFlow.b() when viewFlow is not null. The field comment even says it is kept "so onDestroy can call b() on it". That tells a reader nothing. From context, b() stops the flow view's automatic page timer, so I'll call it stopAutoFlowTimer and reword the comment to say onDestroy stops the timer. The null check stays, because getViewFlow can return none.

This is a rename across the project, not a local wrapper. A wrapper in the activity would leave the same unclear names on the widget for every other caller. The sliding menu gets the same treatment: b(), d() and f() become showMenu(), showContent() and isMenuShowing() in GameMainPage and its tests. Every other caller of the old names still needs a look so nothing is left on them. Behaviour should not change, so the existing tests on menu state and back presses should pass unchanged apart from the names.